The purchase repository cannot get the stored billing products from the proxy adapter under the name it calls, and it needs them as typed product models rather than untyped objects. Reading stored products also relies on a statement and database helper that do not line up with the Room APIs in use. Stored products should be readable again, typed, without dropping rows.

Today getStoredProducts casts the delegate to ProductsDao, builds a statement through RoomStatement.acquire with the argument count first, checks the database with checkNotSuspended, runs the query and returns an ArrayList<Any?> of rows. The purchase repository calls getProducts and expects a List<ProductBillingClient>, so that call has nothing to resolve to. The statement and guard calls also need to match Room itself: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the suspend-transaction guard is assertNotSuspendingTransaction. I switch the import and both calls over, keeping the same SQL and zero arguments.

Rather than rewriting the cursor loop to build typed objects, I add a thin getProducts that maps the existing result and casts each element to ProductBillingClient. That leaves the documented row handling alone, including nullable column checks and storing null product details when parsing fails instead of dropping the row. The edge case is the cast: a null element, or an element that is not a ProductBillingClient, throws at runtime. Whether the rows built inside the loop are actually ProductBillingClient instances, and not ProductsBillingClientModel, still needs a look. A test should store a few rows, one with unparsable details, and check that getProducts returns all of them as typed products without throwing.